The directory list adapter's getView copies its convertView parameter into a second local, convertView0, and then uses only that copy for the rest of the method. The extra alias adds noise and makes the usual view-recycling pattern harder to read. The method should use the parameter directly, with no change in behaviour: the same inflation, holder caching, bound values and returned view. A small cleanup elsewhere in the codebase goes along with it.

Right now getView copies convertView into convertView0. When the copy is null, it inflates photo_dir_list_item, builds a DirViewHolder from the icon, dirName, picCount and check views, and stores the holder as the tag. When the copy is not null, it reads the holder back from the tag. Then it binds the directory's photo count, subtracting one on row 0 for the camera placeholder, loads the thumbnail with Picasso, and returns the copy. The alias does nothing useful. It was probably added to avoid reassigning a parameter, but reassigning convertView is the standard adapter idiom and reads more clearly. So I'll drop convertView0 and use convertView throughout, including the return.

The only edge case is the null and non-null branches. They must keep exactly the same behaviour: inflate and tag on null, read the tag otherwise, and return that same view. The binding code below them doesn't touch the alias, so it stays as is. The other cleanup in StartLoginActivity.handleMessage is the same kind of change: it inlines a single-use local, mCode, into switch (msg.what). If a test is written, it should check that a null convertView yields a freshly inflated view carrying a DirViewHolder tag. It should also check that a recycled view is returned as the same instance, with its holder reused and its fields rebound for the new position.